The light cone measurement control decides which attribute formula to evaluate by comparing the formula id against bare integers such as 11, 31, 67 or 137. Nothing in the code says which point coordinate, distance or linear-reference value each number means. The same ids appear in the list of functions this control offers, so the two places must agree only by convention. I want every formula id in this control expressed by a readable name, matching how the other measurement controls are being updated. Behaviour and the returned values must stay exactly the same.

Right now getAttributeFormula in MeasureLightCone1Point is a long if/else chain on formulaId. The literals run from 11 to 138. Only a few branches compute anything. Ids 11, 12 and 13 give the point coordinates through MeasureObjectUtil. Id 17 gives the ground height through DrawUtil.getGroundHeight. Ids 31 and 35 give the XYZ and Z distance of axisLine. Id 67 and ids 76 to 82 delegate to the manager's linear-reference and centre-Z-range getters. Every other id returns null. A separate check returns null for 137. The list of offered functions adds 11, 12, 13, 17, 31 and 35 as raw numbers.

The problem is readability and coupling, not correctness. A reader cannot tell from "formulaId == 84" that it means the X of the fourth point. The offered-functions list and the dispatch only agree because someone typed the same numbers in both places. The same ids are repeated in the antenna and tree controls, and those are being converted in the same way. So the natural fix is to refer to the shared constants in MeasureAttributeFunction from the attribute package, rather than define private constants in this class. Local constants would only create another copy that could drift. Converting the chain to a switch is also possible, but I'm keeping the if/else structure so the change stays a pure rename with no control-flow edits.

The main risk is a wrong mapping. Each constant I substitute must hold exactly the value of the literal it replaces. Examples: POINT1_GROUND_HEIGHT must be 17, LREF_LENGTH 67, ATTACHMENTS 137 and ANGLE 138. The per-point block is laid out as all X values (83–100), then all Y values (101–118), then all Z values (119–136). It is not grouped by point, so POINT3_Y has to land on 101 and not 84. I need to check each value against the constants class rather than trust the names. The tree control uses these names as switch case labels, which probably means they are compile-time static final ints. That matters there, but for the == comparisons here any int constant works. Adding them to the ArrayList of Integer autoboxes as before.

The existing comments still cite the numeric ids, for example "Only 11, 12, 13, 17, 31 and 35 …" and "Id 137 yields null here". I'm leaving them as they are. The code will read by name, so those comments are now mainly a cross-reference to the stored values. They are still accurate because the values don't change.

Beyond this file, the same import and substitution are going into the other measurement controls, such as MeasureTree1Point and MeasureAntenna1Point. Each of those needs the same careful check of value against name. Whatever persists or compares formula ids elsewhere should be unaffected, because the integers themselves do not change.

A test should pin down behaviour, not the names. The offered-functions list should still be exactly 11, 12, 13, 17, 31, 35, in that order. getAttributeFormula should return non-null results for those ids and for 67 and 76–82, given a manager that supplies values. It should return null for representative unsupported ids such as 21, 41, 101, 136, 137 and 138. A simple assertion that each constant used here equals its former literal would also catch any transposition in the point X/Y/Z block.